Every activity calls the main model under a different name for what is the same request. Marks come through getMarks, getMarksByIds, loadBiaojiList and getGrammarList, and the same drift exists for listening purchases and exercises. The names should be consistent and tell what each call fetches, so callers stop guessing.

This lesson-list activity builds a comma-joined id string, trimming the trailing comma, so the ids list has to be non-empty. It then asks mainModel.getMarks for marks on those ids, passes the other four filters empty and reads the token from prefs. Sibling screens ask for the same List<BiaojiBean> through getMarksByIds, loadBiaojiList and getGrammarList. Nothing says which call is meant for lessons, words or grammar, and each caller has picked its own spelling.

I'm settling on one naming scheme in the model, with one method per kind of mark. This screen lists lessons, so it calls getLessonMarks with the same arguments in the same order. The word and grammar screens switch to getWordMarks and getYufaMarks. The listening-purchase and exercise lookups move to matching names as well, and the message lookups keep their names but move from messageModel to mainModel. I don't touch how the ids are built or how the observer works. The model's signatures still need a look, and so does every other caller, so that nothing still calls an old name. A test should check that this screen's request sends the joined ids with empty filters, as it does now.